Surface-rule injection at server start repeats the same block twice: once for the Overworld and once for the Nether. Each copy fetches the level, checks for a noise-based chunk generator, and merges the mod's rules into the generator settings. Fixes and future dimensions must be applied in both copies. I want a single shared path for this, with identical behaviour for both dimensions.

Today `load` looks up the Overworld and the Nether with `server.method_3847`, using `class_1937.field_25179` and `field_25180`. For each one it checks for null and checks that the chunk generator is a `class_3754`. It then reads its `class_5284` settings and passes the result of `class_6686.method_39050(...)` to `NoiseGeneratorSettingsAccess.addSurfaceRules`. The two blocks differ only in the world and in the rule source: `makeOverworldRules` or `makeNetherRules`. That duplication is the whole problem.

I'll pull the shared steps into a private static method that takes the `class_3218` world and the `class_6686.class_6708` rules. `load` then becomes two calls. The rule source is built eagerly now, before the generator check. That should be harmless, but it's worth confirming the two factory methods have no side effects. The new method calls `method_14178()` directly, with no null guard, so it assumes both dimensions always exist. I still need to confirm that `method_3847` can't return null here, for example with datapacks or dedicated-server setups. If it can, the guard has to stay in the method. A test should check that each dimension gets exactly its own rules appended once.